In the profile dialog, if an action is attempted while the device is offline, the progress/loading dialog stays on screen behind the "no connection" error alert, and the user is left looking at a spinner that never goes away. Separately, when a profile shows the single action button with a price, the cost section is sometimes hidden even though the price text is filled in. Both should display correctly.

Several action handlers in FragmentGetProfile branch on connectivity. Probably the progress dialog has already been started before the check, and in the offline branch the code simply builds a SweetAlertDialog with ERROR_TYPE, R.string.error and R.string.no_connection and never dismisses the loading indicator. The online path presumably calls stopDialog() from its callbacks, so only the offline branch leaks. I'll call stopDialog() at the top of each of the five offline else-branches, right before creating the error alert, so the spinner is gone when the error appears. I still need to check that stopDialog() tolerates being called when no dialog is showing, in case some of these handlers never started one. Centralizing into a helper would be tidier, but the existing style duplicates the alert per handler, so I'll keep the fix local and minimal.

In the profile rendering code, the else-branch makes llBtnOne visible and sets tvCost from friend.getPrice(), but never makes llCost visible; if another branch hid it earlier, the price stays invisible. Setting llCost to VISIBLE there fixes that. Tests should confirm that going offline and triggering each action leaves only the error alert visible, and that a profile in that else state shows the cost row with the correct price.